Several test classes repeat the same setup: swap RxJava's computation scheduler for a fake clock before each test, then restore it afterwards. They don't agree on how to restore it. Some reset all of RxJava's plugins, others only clear the computation handler. The fake clock should be set up in one shared place and always fully cleaned up, so tests that drive timers stay short and can't leak scheduler state into later tests.

Right now LoginPresenterTest, CheckNoPresenterTest, AgreeMembersActivityTest and RepayDetailActivityTest each build a TestScheduler. Each registers it through RxJavaPlugins.setComputationSchedulerHandler in a @Before method and undoes that in an @After. The presenter tests call RxJavaPlugins.reset(). The activity tests only set the handler back to null, so any other hook a test installs would survive. All of them already extend AppTestBase, which has an @After stopServer. That makes the base class the natural place for this setup. I'll add a protected static testClock() that creates the scheduler, installs it as the computation handler and returns it. stopServer will call RxJavaPlugins.reset() first, before logout and server.stop().

Each test then just writes `clock = testClock()` in a field initializer. JUnit creates a new instance for every test method, so every test still gets a fresh clock, installed before the test body runs. Tests that never call testClock() also get the reset, and that is harmless. The @Before/@After methods and their unused imports go away in all four files. The existing countdown and polling tests should keep passing unchanged. That is what confirms the clock is installed early enough for the activities built inside each test.